When an interstitial ad is not ready yet, the failure callback fires on the first status check, about half a second in, so callers give up before the intended roughly five-second wait is over. Also, if the activity is finishing when the ad would be shown, the caller never hears back. Callers need exactly one outcome, delivered at the right time.

In startStatusPolling, Observable.interval ticks every 500 ms and take(10) caps it at 10 ticks. Each tick that finds no ad calls notifyFailure("无广告返回"). The listener is cleared after its first delivery, so the failure effectively lands on the first empty tick, and every later tick is wasted. Because take(10) ends the stream first, checkCount never gets past 10, so the subscriber's own dispose branch, which should end the polling, is never reached. I will stop reporting failure on ordinary empty ticks and raise the limit to take(11). Ticks one to ten then only check for the ad, and the eleventh lets the count-based branch run. I still need to confirm that this branch disposes timer and calls notifyFailure, since it becomes the only place the timeout is reported. If an ad turns up on any earlier tick, showAdNow runs and nothing reports a failure.

Separately, the show path does nothing when the activity is finishing. I will add an else that reports "activity is finishing", so the caller is not left waiting. Tests should check three things: no failure before the final tick, exactly one failure once the limit is hit, and a failure when the show path is reached with a finishing activity.